Date formatting across the app goes through several DateUtil helpers whose names (formatTimestamp, formatDate) don't say how they behave, and different screens pick different ones for the same job. The meal list should use the shared, clearly named default-locale formatter, with unchanged displayed output.

In MealAdapter the activity start time is built by appending "000" to started_at, parsing it as a long, and formatting it with DateUtil.formatTimestamp and the given pattern. The result is then cut with substring(5) to drop the leading "yyyy-". Other screens reach for formatDate to do the same kind of pattern-plus-milliseconds formatting. The helpers are being renamed so the name says what they do: formatWithDefaultLocale for the pattern overload, and formatDateTimeLocale for the int seconds version that AllLiveAdapter calls. So here I only switch to the new name and keep the arguments as they are. Nothing else in this adapter changes.

The existing edge cases stay as they are. A non-numeric started_at still throws from parseLong and is caught, as the comment says. substring(5) still depends on the pattern starting with "yyyy-". Other callers need the same rename, including MyOfferItemAdapter, DialogGiveCoupon and ListCouponSelectDialog. Any DateUtil caller I haven't touched yet still needs a look. A test should pin a known seconds value and the meal pattern to the expected "MM-dd  HH:mm" string under a fixed default locale and time zone.